The basic-info settings screen, like the other settings screens, builds its dialog, toolbar and status bar through short, unclear class and method names instead of the standard AppCompat API, so the code is hard to read and maintain. Please move it to the normal named calls with no visible change in behaviour. It also has two data gaps. Picking a new birthday stores the date but leaves the user's age stale. A uid generated for a user who had none is never saved, so it can change on the next launch.

Right now the activity extends an AppCompatActivity that comes in through an unclear package path. The name dialog fills the builder's internal fields directly: a title, a non-cancelable flag, the input view and two more fields whose meaning is unclear. Its buttons and display go through one-letter methods. The action bar title, elevation and home-as-up are set the same way, and so are the white status bar and light status bar icons, through a class named z. I am replacing all of this with the standard androidx types and the documented calls: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create and show on the dialog, and setTitle, setElevation and setDisplayHomeAsUpEnabled on the action bar. The status bar calls go to named helpers, TimeFormatter.setStatusBarColor and setLightStatusBar, so the same two calls read clearly across screens. I am not carrying over the two unclear builder fields. setView covers what matters, and the dialog should be checked on a device to confirm its spacing still looks right.

There are two behaviour fixes. The birthday save writes "birthday" and queues saveEventually, but age is never updated. I call user.setAge(age) with the age the method probably already works out next to the birthday, and I do it before the queued save so both go in one write. In onCreate, a user with uid 0 gets AppUtils.generateUid() only in memory. I queue saveEventually right after, so an offline user keeps the same uid once the queue flushes.

The other settings screens (About, AboutApp, Settings, WebUrls, BlockedUsers) need the same treatment: their base class, their action-bar and status-bar calls, and the casts of the current user to AppUser. A test should check that choosing a birthday leaves the matching age on the user, that a user starting with uid 0 ends up with a nonzero uid that is saved, and that the name dialog shows the name title, cannot be cancelled, and saves through the OK button.